Completion of the first-run onboarding tours is recorded through a popup helper, and the all-apps tour's spotlight is built through a method on the tour object. Tour-completion state should instead be kept in one place, in the spotlight code. There it stays one flag per tour, so first-run tours behave consistently and are easier to reason about.

Today, when the all-apps onboarding tour finishes, its callback calls context.setOnboardingCompleted("all_apps") from app.popup2, then logs "spotlight_complete". If the root is already laid out and no layout is pending, the tour is started right away. It does this by creating a HintPopupView, building the spotlight via tour.createSpotlight(hintView), attaching a CounterClickListener and calling start(). I want completion tracking to live with the spotlight code, not the popup package. So I am adding SpotlightTracker.markCompleted, which writes a boolean per tour name into the "spotlight" SharedPreferences, and I call it with the same "all_apps" key. Building the sequence moves to OnboardingTourController.buildSequence(tour, hintView), so the controller owns how a tour turns into a spotlight.

The else branch that waits for layout probably also builds a spotlight, so it needs a look to make sure it uses the same builder. The launcher tour should switch to the tracker too. If the old helper stored flags under a different preferences file, users who already finished a tour could see it again. That needs checking, and possibly a migration. A test should check that completing the all-apps tour sets "all_apps" to true in the "spotlight" preferences, and that the analytics event still fires.